The SDK delegate's members have names that don't match what they hold. The thing called a stats helper actually runs the inconsistency detector and the stats observers. The "track settings" lifecycle handles audio focus. The "track mute manager" getter returns the audio manager. A listener setter is called setLogger. This misleads anyone reading the join flow. Rename them to describe their contents, with no change in behaviour.

In join, the code starts statsHelper and trackSettings and then calls getTrackMuteManager().start with the audio error callback. In SDKDelegate, statsHelper is a Lifecycle wrapping InconsistencyDetector plus startStats. trackSettings is a Lifecycle that collects audioFocusFlow and mutes on phone calls. getTrackMuteManager simply returns audioManager. statsCollector is a SubscribeDegradationAnalyticsGenerator, networkQualityScope is a NetworkObserverUseCase, and setLogger stores a TracksListener. StatsCollector also has its own private statsHelper, which is really a BitrateCalculator. Reusing names like statsHelper and statsCollector for unrelated things makes the code hard to follow.

I'll rename only, and keep every body and call order as it is. The new names are roomMonitors, audioFocus, getAudioManager, degradationAnalytics, networkObserver, setTracksListener and bitrateCalculator. In join, I'm renaming the LocalPeer parameter from hmsPeer to room, and its uses in connect, join and finishJoin follow it. Other callers of these members probably exist, for example around leave, preview and removeTrack, so I'll have to find and update each one. Tests don't need new behaviour. Existing tests should still show that join starts both lifecycles before finishJoin, and that audio errors still reach the listener's onFailure after a successful join.